MainActivity still drives its bottom navigation with bare numbers. It calls setBottomViews with 1, 2, 9 and 11, it matches those same numbers inside setBottomViews, it passes 1 to showOnNavigationClick, and it sends the MoreInfoActivity "type" extra as a string literal. The menu-id constants like HOME, ABOUT, SETTINGS and MORE already exist, but the numbers are only tied to them by a doc comment. If someone renumbers a menu id, the tab highlight or the initial tab quietly stops matching and nothing warns them. The wanted result is that every one of these places refers to the named menu ids and to a shared extra key, with no change in behaviour.

In onClickMenuOption, each branch is already selected by a named constant such as HOME, ABOUT, SETTINGS or MORE. Each branch then calls setBottomViews with a hand-copied number: 1, 2, 9 or 11. setBottomViews first resets all four tabs to grey (#859595). It then matches the same four numbers to tint one icon and label teal (#00A79D). The initial registration with showOnNavigationClick also passes a literal 1 while the list beside it uses HOME, ABOUT and MORE. Only the KDoc on setBottomViews says which number belongs to which constant.

The cause is simple duplication. The ids live in one place and their values are copied into two others. If HOME or SETTINGS ever changes value, the when in onClickMenuOption still matches, but setBottomViews falls through and no tab is highlighted. That is an easy regression to miss.

I could drop the id parameter and pass a tab enum or the binding views instead. That reshapes setBottomViews for no real gain. Keeping the Int parameter and switching both the callers and the when branches to HOME, ABOUT, SETTINGS and MORE fixes the coupling with the smallest footprint. The "no tab highlighted" outcome for any other id stays the same. I will update the KDoc so it names the constants rather than the numbers. Kotlin accepts any expression as a when branch condition, so these ids do not need to be compile-time constants for the when branches to work.

The SCIENTIFIC_METHOD branch builds an Intent with a raw "type" key, and MoreInfoActivity reads that same string. I will put the key in one shared constant, MoreFragment.TYPE, and use it on both sides so they cannot drift. I will leave the value 1 alone: MoreInfoActivity treats 1 as the scientific method and 0 as about. In the same sweep, HomeFragment's card clicks stop passing 3 through 8 and use the MainActivity constants such as QURAN and DISCUSSION_FORUMS, so those need to be public companion members. MoreInfoActivity also reads the "about_data" extra through AboutFragment.ABOUT_DATA. Any other senders of these extras, for example in MoreFragment or AboutFragment, still need a look so that they switch to the same keys.

A test should check two things. First, calling onClickMenuOption with each of HOME, ABOUT, SETTINGS and MORE tints exactly that tab teal and leaves the other three grey. Second, an id outside those four leaves all tabs grey. It should also check that the scientific method card launches MoreInfoActivity with the type extra equal to 1 under the shared key.